Deleting a comment on the shop detail page is not wired correctly. The background task behind the delete action belongs to the reply click path and sends a generic request. It should use the delete-comment call so the server removes the comment and the row disappears.

Right now ReplyLoadRunnable holds a ReplyClickListener. From that listener it takes the activity, through adapter.detailView, and the comment id, through item.commentId, and passes both to Logger.request. The rest of run() is clearly the delete flow. A failed ActionResponse shows the server message, a success fades out and removes the row, and an exception is only printed. So the runnable is tied to the wrong listener type and makes the wrong call. I will type the field and constructor as CommentDeleteClickListener and call Logger.deleteComment with the same activity and commentId. I keep the handling of the response as it is, because it already matches a delete.

I prefer retyping the runnable over leaving it on ReplyClickListener. The runnable only needs adapter.detailView and item.commentId, and the delete listener probably exposes the same fields. Still, I need to confirm that CommentDeleteClickListener has adapter and item with those members.

Other work follows from this. The delete listener must construct this runnable and pass itself in. Any place where ReplyClickListener creates it needs a look. I also need to check that Logger.deleteComment returns an ActionResponse. A test should check three things: the comment id reaches the delete call, a success removes the row, and a failure shows the server's message and leaves the row in place.